When a note is unliked from its detail screen and the user returns to the daily favorites list, the next page loads from the wrong position, so one note gets skipped. Paging should stay aligned with the server, and an emptied list should load from the beginning.

The favorites list pages by `offset`. When the detail screen returns `liked` as false and `removePosition` is not -1, the result handler removes that entry from a copy of the adapter data in a background `task`. `offset` stays the same. The server list is now one shorter, so every later item moves back by one, and the next `fetchData` from `onResume` skips the first item of the next page. I decrement `offset` right in the result handler, synchronously, because the result callback runs before `onResume` and so before that fetch. Doing it inside the async task could race the fetch.

A second case: if the list is empty when we resume, for example after the last item is removed, a leftover non-zero `offset` would ask for a page past the end. So in `onResume` I reset `offset` to 0 when `CollectionUtils.isEmpty(adapter?.data)`. A null adapter counts as empty here. Tests should check that after an unlike the next request uses the old offset minus one, and that a resume with an empty list requests offset 0.